In the sign-up date-of-birth check, the local variable names mislead: the date picked by the user is called strDate even though it is a Date, and the cutoff for the 18-year rule is called minusSixteenYears. Rename both so the age check reads truthfully and is easy to review.

In the date picker callback, the code builds a d/M/yyyy string from the picker values and parses it with sdf into a Date named strDate. It then takes the current Calendar, subtracts 18 years, and stores the result in minusSixteenYears. The user is accepted when that cutoff is after the parsed date. The logic matches the comments, but the names do not. One suggests a string, and the other gives the wrong age. A reader could easily "fix" the constant to 16 or suspect a bug that isn't there.

I'll rename them to birthDate and eighteenYearsAgo and leave the parsing, the -18 offset and the after() comparison exactly as they are, so behaviour stays the same. The variables are local to this block, but I still need to check whether they are used further down, for example in the age calculation that follows, and rename those uses too. Since nothing changes at runtime, the existing age checks are enough, though a test pinning the turning-18-today case would be worth having.